In CacheUtil, the loop that reads an input stream into a buffer and writes it to an output stream exists twice: once where a stream is read into a byte array, and once where a stream is written to a file. Keep a single copy of that logic so a change to it only has to be made in one place, and leave both callers behaving as they do today.

Today readStream builds a ByteArrayOutputStream, runs an 8192-byte read/write loop until read returns -1, and returns toByteArray(). The file-writing method further down opens a FileOutputStream and runs the same loop inside a try block, closing the stream in finally. I want one private static helper that takes an InputStream and an OutputStream, typed as the base types, and performs that loop. readStream then calls it and returns the bytes, and the file method calls it inside its existing try.

The buffer size, the -1 end check and the try/finally close all stay as they are. Neither method closes the input stream now, and the helper won't either. The helper is private, so no callers elsewhere change. Tests should check that readStream returns exact bytes for an empty stream and for a stream larger than one buffer, and that the file method writes identical content and still closes its output when the copy throws.